In updateUserMessageStatus, the local map that collects message statuses is named msgList. It is actually a map from msgid to status, so the name suggests the wrong shape and confuses readers. It should be renamed to match what it holds, with no change in behaviour.

Right now updateUserMessageStatus builds a mutableMapOf<Long, Any> called msgList. It walks the incoming list and stores each entry's status under its msgid, skipping entries that lack either key. A later duplicate msgid replaces the earlier status. A msgid that fails the cast to Long throws, and the code returns a Failure before anything is sent. The map then goes to batchUpdateUserMsgStatus along with the listener. The name "msgList" reads like a list of messages, but the value is a keyed map of statuses, which is exactly what the nearby comments have to explain. I am renaming it to statusByMsgId so the name states the key and the value.

This is a pure rename inside one function. The map's type, the skip rule, the cast, the catch path and the call to batchUpdateUserMsgStatus all stay the same. The variable is local, so nothing outside the function needs to change. No new test is needed. Any existing tests for duplicate msgids, entries with missing keys, and non-Long msgids should still pass unchanged.